The scenes queue update-thread work by going through the activity (res.activity or ResourcesManager.getInstance().activity) just to reach runOnUpdateThread. This couples scene logic to the activity for something the engine provides directly. Scenes should post update-thread work through the engine, consistently across all scenes.

Right now Achievements' exiter() and refresh() post their runnables with res.activity.runOnUpdateThread and ResourcesManager.getInstance().activity.runOnUpdateThread. Credits, TopPlayers, Keyboard, MenuScene and ShopScene do the same through res.activity. Each hop goes through the activity even though the scenes already reach the engine via the engine field they use elsewhere, which is probably set up in BaseScene. The singleton lookup in refresh() is the odd one out, and it is the only reason Achievements imports ResourcesManager.

I'll call engine.runOnUpdateThread in every scene and drop the now unused ResourcesManager import from Achievements. I'm not adding a helper in BaseScene, since engine is already one field away. I should check that engine is set before exiter() or refresh() can fire. I also need to confirm it is the same engine the activity would have used, so the runnables still run on the same update thread. The bodies stay the same, including ShopScene's alert("on") calls made from inside runOnUiThread. A test should check that exiter() and refresh() still run their runnables on the update thread and that scenes still close correctly.